On the publish-dynamic screen, two things go wrong. If publishing stops because no video or image was picked, the publish button stays unresponsive until the screen is reopened. And a video compression that finishes late can overwrite the path of a newer selection. Both should be fixed so that publishing stays usable and posts the right media.

When publishing, the code walks `strings` and, on finding an empty entry, toasts "请选择视频或图片动态" and returns. The publish control, `R.id.right_text`, was probably made non-clickable earlier in the flow to stop double submission, so this early return leaves it dead. I'll make it clickable again right before returning. Other exit paths that disable it should probably get a look as well.

`compressVideo` runs asynchronously, and its `onSuccess` writes `destinationDirPath` into `strings[0]`. If the user picks different media in the meantime, `strings` likely points to a new array, and the late callback corrupts it. I'll capture the array reference when compression starts and write only if `strings` is still that same instance. This is cheaper than cancelling compression, and it needs only one captured array reference as extra state. An in-place edit of the same array would still be overwritten, which I accept. A test should cover two things: the button becomes clickable again after the empty-selection toast, and a late compression callback after reselection leaves the new selection untouched.